The SlideShowActivityTest check on a slide 2 thumbnail fails whenever the slide's background corner is not pure white. It should only confirm that the blue box is drawn where expected and that the slide's corner is not blue, whatever the background is.

The test takes the bitmap from the thumbnail ImageView's BitmapDrawable. It samples the centre of slide 2's box, which sits at 300,200 with size 200x100 on a 960x540 slide, and asserts that pixel is Color.BLUE. It then samples a point near the top-left corner, at 50,50, and asserts that pixel is exactly Color.WHITE. That second assertion assumes a specific background colour. The background is probably affected by theme, default slide fill, or scaling and antialiasing, so the test breaks even when the box renders correctly.

What the corner check really needs to show is that the blue fill stays inside the box and does not cover the whole thumbnail. Changing the expectation to assertNotEquals(Color.BLUE, …) does that and removes the dependency on the background. I need to import assertNotEquals and reword the comment to match. The centre-pixel BLUE assertion stays exact, because the box fill is the thing under test.